The gray-release config manager now exposes its rules through a different accessor, and the switch helpers in LXGrayConfigUtils still read them the old way. As a result they fall out of step with the manager and may no longer build. The helpers for the status-manager flag, user beta, log upload and beta APK should read the manager's current rules and behave exactly as before.

Each helper (isAndroidStatusManagerFlagOn, isAppServiceUserBetaEnabled, isAppUploadLogEnabled, hasAndroidBetaApk) currently gets the map from LXGrayConfigManager.getInstance().config, checks it for null, looks up its key and parses the value inside a try block. The manager's surface has moved to an `instance` property with a getRules() call. The fix is to swap that one expression in all four places and leave the null checks, key names, parsing and defaults alone. For example, a missing map or key still leaves androidStatusManagerFlag on, and hasAndroidBetaApk still parses only String values.

I could instead add a compatibility `config` getter on the manager. That would keep two ways of reading the same data, so I'd rather move the callers. Other call sites of the old accessor elsewhere in the project probably need the same update and still need a look. I'm assuming getRules() can still return null, so I keep the null guard. A test should feed the manager a rules map with and without each key, and with a null map, and confirm each helper returns the same result as before.